The promotion web page controller is hard to read. Local variables named "builder" actually hold finished dialogs. A constructor parameter carries a field-style "m" prefix. The settings object has a misleading name. A static constant is read through an instance. The SSL error callback also contains a stray call whose result is never used. Sibling screens have the same naming problems. I want these names and leftovers cleaned up so the code says what it does, with no change at all in behaviour for users who load promotion pages or hit certificate errors.

Today the constructor of WebPageController takes a parameter called mPath. The "m" prefix in this class marks fields such as mContext and mBinding, so the parameter reads like a field. All it does is feed ApiUrls.buildSiteUrl before loadHttpLink. I will call it path. mBinding is also a parameter with the prefix, but it is assigned straight to the field of the same name, so I leave it alone and keep this pass small.

Inside onReceivedSslError, the code builds an AlertDialog with Builder(...).create() and stores it in sslBuilder. The detail popup does the same and stores it in detailBuilder. Neither variable is a builder. Each is the created dialog that gets shown, has its window content replaced, and is later dismissed. I will rename them sslDialog and detailDialog and update every use: the cancel listener, show(), getWindow(), and the dismiss calls in the ok, continue and cancel click handlers. The cancel listener still calls handler.cancel(), and both continueTv and cancelTv still dismiss the dialog and call handler.cancel(). I keep that flow exactly as it is.

The same callback calls handler.getLooper() and throws the result away. As far as I can tell it is just a getter with no side effect, so dropping it should not change anything. It does look like it means something, though. The sibling activity has the same call stored in a mainLooper local that is never used. I will remove it there as well, together with the Looper import that then becomes unused.

onPageFinished calls webView.setVisibility(webView.VISIBLE). That reads a static constant through an instance. View.VISIBLE is the same value and says so directly. The WebSettings local mWebSet again looks like a field, so it becomes webSettings. The zoom, wide viewport and overview settings and setInitialScale(100) stay the same.

This is one naming pass across several files, so the other classes follow the same rule. In the trading activity, the dialog local becomes choiceDialog and the tv1/tv2/window2 locals get names that match their view ids. One string concatenation there ends in a redundant + "", which goes. In CampaignListPage, the LoadingDialog field named builder becomes loadingDialog, and the onItemClick pos becomes position. In PromotionDetailActivity, the snake_case locals become camelCase, and the getSharedPreferences mode is written as MODE_PRIVATE instead of 0. I believe MODE_PRIVATE is 0, so that changes nothing, but I want to confirm it. The unused cartId local there is also replaced by a direct "". The JSON keys such as "device_token" and the "diviceToken" preferences name must stay exactly as they are, because they are wire and storage identifiers, not variable names. Other files in the project probably need a similar look.

No logic moves, so the checks are about behaviour staying the same. After the page finishes, the WebView should become visible. The URL should come from the given path. On a certificate error, dismissing via back, an outside tap, continue or cancel should each call handler.cancel() once and close the dialog. The detail view should still fill the issued-to and issued-by fields and close on ok. The campaign list should still show and dismiss its loading dialog on both success and error, and item clicks should resolve the right list entry. The read-notification request body should keep identical keys and values.